The test sources repeat themselves. The same block that draws the activity's window onto a white bitmap and saves it as a PNG is copied into the keypad test in ControlsTest, into ScreensTest's shot helper and into the Launch screenshot runner. ControlsTest also keeps its own private lookup of a view by tag, although the other test classes probably already have one. Each copy has to be kept in step by hand, and a fix to one can miss the others. I want one shared screenshot routine and one shared tag lookup. The saved images and the test outcomes should not change.

The duplicated code is the same in all three places. Each takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap at the view's width and height, fills the canvas with Color.WHITE, draws the root into it and compresses it to PNG at quality 100 in a try-with-resources FileOutputStream. The only differences are how the path is built. ControlsTest uses new File("target/keypad.png"), ScreensTest uses "target/" + name, and Launch takes a File from the orisec.shot system property. ControlsTest also has a private withTag that walks every View under a root and returns the first one whose tag equals the given object. It sits next to withTagLast, which returns the last match instead.

I will put the screenshot logic in a single static helper on StartTest. It takes the MainActivity and a path string and declares IOException. StartTest already holds static view helpers that other tests share, so it is a natural home. A new utility class would also work, but it seems excessive for one method. The path is passed as a String because every caller can supply one, and Launch can pass out.getPath() while still keeping the File to print its absolute path. After this, ControlsTest, ScreensTest and Launch lose their imports of Bitmap, Canvas, FileOutputStream and OutputStream, and Color too where it is no longer used. ControlsTest still needs Color for its assertions.

In ControlsTest I will replace withTag with CommandTest.findTag. I still need to check that findTag exists, that it is static and visible from this package, that it accepts an Object tag, and that it also returns the first match. The test taps zone 2 and tag 901 and looks up the SystemFault icon by its string tag. If findTag returned a different matching view, these taps could land on the wrong one. withTagLast stays as it is.

No new test is needed. The existing ControlsTest, ScreensTest and Launch runs must still pass and must still write target/keypad.png, target/<name> and the orisec.shot file or target/screen.png. The test methods that call the helper must still declare a checked exception.